In the verify-mobile-or-email screen, the catch block that guards unregistering the screen-state receiver names its exception `e2`. That name is odd and doesn't match the usual convention, which makes the code harder to read. Rename it to a conventional name without changing any behavior.

Right now the try block unregisters `screenStateReceiver` when it is non-null. Any exception is caught as `e2`. If its message is non-null, the message goes to `Logger2.logError` under the activity's simple class name and to `FirebaseCrashlytics.log`, and the exception is then passed to `recordException` either way. Why it is called `e2` is unclear. There is no enclosing `e` that would force a second name here, so plain `e` fits the common convention and the rest of the codebase reads more consistently.

This is a rename only. The null-message check stays as it is, the logging calls stay as they are, and `recordException` is still called unconditionally. I'm deliberately not touching the logic, for example by narrowing the catch to `IllegalArgumentException`, because that would change what gets reported. Nothing outside this block refers to the variable, so no other code needs to change. Tests can't tell a rename apart. The only check that matters is that the file still compiles and that unregistering still records failures the same way.